Some data-layer classes, including the Room migration helper and TaskData, use helpers from an unusual `j$.util` namespace instead of the standard `java.util` APIs. This makes the code harder to read and ties it to a nonstandard dependency. They should use the plain standard library and behave exactly as before.

When `columns` is non-null and non-empty, MigrationHelper builds a quoted column list. It uses a `j$.util.StringJoiner` with separator "`, `" and prefix and suffix "`", feeds it through `DesugarArrays.stream(columns)`, then wraps the result in parentheses for `columnsSeperatedInsert`. The `j$` types only mirror `java.util.Arrays` and `java.util.StringJoiner`, so swapping the imports and calling `Arrays.stream` should give identical output. A different structure, such as a plain loop or `String.join`, would also work, but keeping the stream-and-joiner shape keeps the change mechanical and easy to review.

The null and empty guard stays as it is, so those inputs still skip the block. TaskData needs the same treatment: `Collection$_EL.stream(requirements)` becomes `requirements.stream()` and `j$.util.stream.Stream` becomes `java.util.stream.Stream`. Other files probably use the same namespace, so I should search for every `j$.` import. I also need to check that the project's minimum API level or build setup supports `java.util.stream` directly. Tests should confirm that {"id", "date"} still produces `id`, `date`, and that a single column gets backticks on both sides.